The JSON parsing helpers, including parseDisplayInfo, take a project-local JSON wrapper type rather than Gson's JsonObject and JsonElement. Callers holding Gson trees cannot pass them in directly. These helpers should accept standard Gson types so parsing fits in with the rest of the Gson-based code.

Today parseDisplayInfo takes a JsonObject2 and reads "viewport" as a JsonElement2. A missing key gives a null viewport. Otherwise getAsJsonObject is called and the result goes to SortMenuMapper.parseViewport. An IllegalStateException is rethrown as JsonParseException, which is already Gson's exception type. So the parsers mix a local wrapper with Gson exceptions, and every caller has to hold the wrapper type. I'd rather switch the signatures to com.google.gson.JsonObject and JsonElement than keep adapting at call sites. In this method the wrapper's get and getAsJsonObject map one-to-one onto Gson's, so only the types change.

This is a shared change. The sibling parsers also move over: asObject becomes getAsJsonObject, asString becomes getAsString, and the elements field becomes asList. Any caller still building JsonObject2 needs a look. Tests should check three things: a missing viewport yields null, a valid viewport parses, and a non-object viewport raises JsonParseException with the original cause kept.